Visibility calls throughout the UI code take raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. Comments such as "0 is View.VISIBLE" or "8 is View.GONE" exist only to explain them. We want every visibility value written as the named Android constant so the intent is clear at a glance, with no change in behaviour.

In SettingsPanel the transition path checks `h.getVisibility() == 0` before applying the locale and scheduling the post-layout request. The compact close path checks `root.getVisibility() == 0` before fading out. The section toggle sets its content to 0 before fading it in, and sets it to 8 at the end of the fade-out when `sectionExpanded[n]` is still false. These integers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints, so the compiled code is the same. Nothing else in the file needs to change, and the conditions, ordering and the re-check of `sectionExpanded` stay as they are. The existing comments naming the constants could go, but I'll leave them for now.

The same pattern appears in ViewFades, TaskRunner, SidePanelHost, OsdPresenter and ChannelPanel, and probably in more files, so I'll do them together. That includes the ternaries that choose between 0 and 4 or between 0 and 8, and the `int i` locals in ChannelPanel. Those files may need to import View. No new test is needed beyond confirming the build succeeds and that expand/collapse and panel show/hide still behave the same.